The data-layer test for the remote fetcher does more than test the fetcher. Its first case downloads the sample feed, parses the broadcast body with Gson into the app's `First` model and checks a channel id. A change to that model or to the sample feed's content can therefore break a test meant to cover delivery only. The test should check only what the fetcher promises: a success status and the exact response text with its line breaks kept, and for a missing resource, an error status with the error in place of a body.

The test registers a receiver for `masala_Constants.REMOTE_DATA_INTENT` and collects every broadcast intent into `received`. It then starts `masala_RemoteDataFetcher` three times and waits on the list size after each one. The first run fetches `server.feedUrl()`, checks `SUCCESS`, deserialises `SERVICE_RESPONSE` into `First` with Gson and asserts that `getLadki_id()` is "channel-one". The second run checks that a multi-line body from `AppHost.answering(200, ...)` comes back unchanged. The third points at "missing.json" and expects `ERROR`. The first run ties the fetcher test to the JSON model and the feed fixture. The fetcher only passes text through, so that test is in the wrong place.

I could keep the first run and compare the raw feed text as a string. That would still depend on the fixture's exact bytes and would repeat what the multi-line case already proves. Instead I am dropping the first run and moving its `SUCCESS` status check onto the plain-text case. That way one run covers both the success status and the exact body. The `First` and `Gson` imports in this test are no longer needed. Whether `First` is still used elsewhere needs a separate look before anyone touches the model.

Because `received` collects intents across all runs, every wait count and index shifts down by one. The text case waits for size 1 and reads index 0. The error case waits for size 2 and reads index 1. The error case still builds its URL from `server.feedUrl()` by replacing "feed.json", so the local server stays in the test. The test should still fix the trailing newline in the body, an `ERROR` status on the miss, and a response text that contains "missing.json".